Devices on TCP port 9100 can send blocks two ways: CRLF-terminated JSON lines or binary 0x01 "json" packets. Only the line form is routed properly today. A block that arrives in a packet does not reach WebSocket clients the way the same block sent as a line does. Packets should behave exactly like lines. A block whose dest is a client's sid should reach only that client. A block with an empty dest should reach every client. Devices that speak only the binary protocol depend on this to talk to browser clients.

When ClientConnection receives a packet whose name is "json", it builds a MessageReceivedEvent from new String(bp.Value). That hands the listener a raw string, not a parsed block. The line path probably gives the listener a structured block with source, dest, command and value, so the router has nothing to work with when a packet arrives. I still need to check how the line path builds its event. The cause looks like a single missing parse step at the point where packets become events.

I want to fix it in ClientConnection itself. It will wrap the payload in a Json and pass it through JsonBlock.parseJson, so the listener receives the same kind of object from both paths. The other option is to teach the listener to accept strings and parse them later. That would give the router two input shapes to handle and would leave the parsing rules split across two places. Parsing at the boundary keeps routing code unaware of how a block arrived.

For the test, I'll extend the existing d3 scenario in MainTest, which already exercises lines. On the same socket, after the line traffic, the device will send a packet addressed to a's sid with status power=off. Only a should see it. The device then sends a packet with an empty dest carrying update input=vga, and both b and a should get it. Checking that b's next message is the vga update, not the status, also pins down that directed packets are not broadcast.

The Device helper needs a packet method. It writes 0x01, a u16 total length of 8 plus the JSON length, then u16 4 and "json", then the JSON length as a u16 and the bytes. The 8 covers the two u16 length fields and the four name bytes. DataOutputStream writes big-endian, and I should confirm the server reads lengths the same way. Three places build the same four-field Json: Device.send, the new packet method and the WebSocket client's send. I'll pull that into one static block helper. getBytes uses the default charset, which is fine for these ASCII values. I won't flush explicitly, since the socket stream is probably unbuffered.